The payment tests repeat the same three steps over and over: type "10" into the minutes field on the payment screen, press a payment button, then grab the activity that the screen starts. This shows up twice in the PayPal unpaid-until-billed test and again in the card payment test. The only thing that changes between copies is which button gets pressed. I'd like that sequence written once and reused, so the tests read as what they check rather than as widget fiddling, and a change to the payment form touches one place.

Right now each test in PaymentJobsTest that starts a payment does the same thing by hand. It finds the minutes EditText, sets it to "10", clicks a button, and reads shadowOf(payment).getNextStartedActivity(). payPalPaymentIsUnpaidUntilBillingSaysPaid does this twice with R.id.btnPay, once before billing marks "PAY-PAID" and once after. cardPaymentOpensTheCardPage does it with R.id.btnPayWithCard. The button is the only part that differs.

I'll add a private static helper to the test class. It takes the Payment screen and the button id, sets the minutes, performs the click, and returns the started Intent. Passing the button id keeps one helper for both PayPal and card, so I don't need a separate helper per button. Taking the Payment as an argument, rather than calling paymentScreen() inside the helper, matters for the PayPal test. That test reassigns payment and then uses the same instance again for receiveResult and to wait on isFinishing, so it has to keep hold of the screen. In the card test the screen is used only once, so I can pass paymentScreen() straight in. I'm keeping the value "10" fixed in the helper because every caller uses it, and the 2.5 amount assertion depends on it. If a test later needs a different duration, it can take a parameter then.

The order of steps stays the same: set the text, click, then read the next started activity. So getNextStartedActivity still returns the intent from this click. The assertions are unchanged. They still check the component class name, the PayPal bill amount of 2.5, and the card page being PaymentWebView. This is purely a refactor, so all existing tests should pass as before without any new tests.